The vault jobs tests cover hiding and restoring, but two user flows have no coverage. On the vault page, a user can select folders and either move them back out of the vault or delete them, and with nothing selected the recycle-bin button should open the recycle bin. In the media viewer, a user can send an item to the recycle bin or delete it outright, and the recycle bin's own viewer can restore an item or delete it for good. These flows touch real files and database rows, so they need tests that show only the intended items are affected.

The test class already has helpers I can reuse: `hidden(folder, name, time)` creates a hidden item on disk and in the database, `vaultPage()` builds the vault fragment, `rows()` reads the stored rows, `waitFor` polls until a condition holds, `clickInLatestDialog` presses a button in the newest dialog, and `grantAllFilesAccess()` exists too. The existing restore test ends by checking `isRestored` and the adapter count. What has no test yet is the selection-driven actions on the vault page and the delete and recycle actions in the viewer, which each move files and change `expiryDate`.

For the vault page, I seed two folders, "Camera" with two items and "Trips" with one, then wait for two adapter entries. I find the Camera row by `mediaList` instead of assuming its position, long-press it, tap `btnHideX`, and confirm with `btnConfirmX`. The progress counter should end in "/2", since Camera has two files. After that only one row and one adapter item should remain, and both Camera files should be back at their original path with no encrypted copy. Next I select the remaining folder, tap `ivRecycleBinX`, and confirm `btnDelete`. The encrypted, preview and original files for Trips must all be gone and the table empty. With nothing selected, the same button should start `ExpiryMediaActivity`, which I check through the shadow's next started activity. There is a timing risk: the processing dialog from the move-out may still be showing, so I wait for `processingDialog` to close before the second long-press.

For the viewer, I start `MediaViewerActivity` with the "folder" and "pos" extras on three Camera items. Twice I tap `firstRow` and pick `btnCancel`. Judging by the assertion, that choice means "move to recycle bin", not "close", so each pass should raise the count of rows with `expiryDate > 0` by one. The third time I pick `btnDelete`, which should drop that row entirely and finish the viewer. Waiting for `viewer.dialog` to close between passes keeps each click aimed at a fresh dialog.

For the bin side, I grant file access, start `ExpiryMediaActivity`, and wait for its adapter to show two items. I click the first one and build the viewer from the intent the bin fires, so the test follows the real path instead of hand-made extras. In that viewer, `fourthRow` restores the item, so exactly one row should have `expiryDate` of zero. Then `firstRow` with `btnDeleteX` permanently deletes the other one and finishes the viewer. The final check is that one row is left and it is the restored one, with expiry zero.

I pull in `ExpiryMediaActivity`, `MediaViewerActivity`, `Intent`, `Robolectric` and `shadowOf` wherever the file's imports don't already have them. No production code changes. The tests only pin down existing behaviour: that a selection scopes each action, and how the dialog choices map to results.